When a request in the chat screen fails with an HTTP error whose body is missing or not valid JSON, the user sees nothing. The error is only printed to the log, so the action fails silently. The user should get some message in this case too, as they already do when the body parses. The same gap exists in the other presenters that handle errors this way.

In ChatPresenter, each error handler for an HttpException reads the error body with `errorBody()!!.string()` and parses it with `JSONObject`. If the JSON has an "error" key, that string is shown. Otherwise the exception's text is shown. Any failure along the way, such as a null body, an unreadable body or non-JSON text like an HTML error page, lands in the catch block. That block only calls `printStackTrace()`, so the view gets no message. The comment above the first handler describes exactly this. The simplest fix that matches the existing fallback is to call `mView?.showMessage(throwable.toString())` in the catch block of every handler, so an unparseable body behaves like a body without an "error" key. I use `mView?` rather than `!!` because the view may be detached by the time the error arrives. I also update the comment.

I'm not trying to pull a better message out of the raw body. That would mean reading the body again, and it can only be read once. The same catch-and-print pattern appears in BaseMvpPresenterImpl and in the other presenters (AddFriends, EventInvitation, CreateGroup, Settings, Social, Family, GroupDetails), so I fix them all the same way. Each one uses whatever name its handler gives the original throwable: `throwable`, `error`, `e` or `it`. In ChatPresenter the non-HTTP branches of the second and third handlers just evaluate `throwable.message`, which appears to show nothing. That is a separate issue and I leave it alone here. A test should feed each handler an HttpException with a non-JSON body and with a null body, and check that `showMessage` receives the exception's `toString()`. It should also check that nothing is called, and nothing crashes, when no view is attached.